In the picture selector bottom sheet, tapping the camera option without storage permission asks for storage access. Once the user grants it, the dialog behaves as if the gallery had been tapped: it runs the gallery callback and closes, and the camera never opens. After a storage grant that the camera tap started, the camera should launch. Gallery taps should keep their current behaviour.

At present `onGranted` only checks `storagePermissionRequested`. If that flag is set, it runs `onPermissionGranted` and closes. If not, it launches the camera. The trouble is that both the camera branch and the gallery branch set `storagePermissionRequested = true` when they launch `STORAGE_PERMISSIONS`. So a storage grant started from the camera tap is handled as a gallery click. The flag also drives the wording of other UI, per its doc comment, so I don't want to change what it means or stop the camera path from setting it. Otherwise that wording could change. I'll add a separate private `cameraActionPending` boolean that records which action asked for storage. `onGranted` then treats the grant as a gallery grant only when storage was requested and no camera action is pending.

The camera branch sets `cameraActionPending` to true when it requests storage. The gallery branch resets it to false before launching the request. That reset matters: without it, a camera attempt that was denied, followed by a gallery tap, would wrongly open the camera. A test should pin down three cases. Camera tap, then storage grant, launches the camera and does not run the gallery callback. Gallery tap, then grant, runs the callback and closes. A camera tap that is then denied, followed by a gallery grant, still takes the gallery path. Other permission requests, such as the camera permission itself, still fall into the camera branch as before, but that probably deserves a look too.